On the charter booking screen, a server that never answers keeps the trip-type loading dialog up for a very long time, because each retry waits longer than the last. When sending a charter requisition times out, the same form is silently sent again, even though the server may already have saved the first one. Waits should stay bounded, and a booking should never be filed twice. The heliport booking form has the same resend problem.

The trip-type (purpose) request uses a 150000 ms timeout, 3 retries and a 3.0 multiplier. Volley grows each retry's timeout by the current timeout times the multiplier, so the waits run 150 s, then 600 s, then 2400 s, and beyond. It is a read, so retrying it is harmless. I keep the three retries and set the multiplier to 0, so each of the four tries waits 150 s, 600 s in all. The requisition post uses one retry with a 1.0 multiplier, so the retry waits 300 s and resends the form.

A timeout does not tell me whether the server stored the requisition, and shortening the timeout would not stop the resend. So I set retries to 0. With no retries the multiplier no longer matters. BookHeliportActivity has the same one-retry post and needs the same fix. The tests should record the queued requests and check the longest total wait for each method: 600000 for the purpose request, and 150000 for the charter requisition and the heliport request. One catch remains: a reply that comes late now probably surfaces as an error, and the user may send the booking again by hand.